The list screen's binding names its Button `submitButton`, but that button is the one for writing a new entry, not for submitting a form. The name misleads anyone wiring up its click handling. The binding field should be named after what the button does, in line with the other bindings being renamed to match their real views.

ListBinding stores the Button it gets through the constructor in a public final field, `submitButton`. The constructor parameter for that button is called `descText`, which is wrong for a Button. The Javadoc also calls the 5th argument submitButton. The other parameter names are muddled as well: `titleText` is an ImageButton stored as backButton, and `customImageView` is a RecyclerView. Why they were named that way is unclear. I'll leave those alone and keep this rename narrow so the positional mapping stays exactly as it is. I'll rename the field and the matching parameter to `writeButton`, assign through `this.writeButton = writeButton`, and update the Javadoc so it still maps position five correctly.

Because the field is public, every reference to `submitButton` breaks. That probably includes the concrete subclass and whatever screen sets listeners on it, and all of these need a search and update. The layout id feeding this argument may also need to match, which still needs a look. A test should check that the Button passed in fifth position ends up in `writeButton`, and that `backButton` and `recyclerView` are unchanged.